Two display glitches show up in the notification list. The "must read" label on favorite contacts keeps a left margin meant for primary contacts after its view is recycled for a non-primary contact, so it looks misaligned. Also, when the user scrolls to the end, the loading footer can vanish before the list actually refreshes, leaving the two out of sync. Both should render consistently.

In the binding code for favorite contacts, the mustReadTxt view's LinearLayout.LayoutParams get a left margin of dpToPx(10) only when contact.primary is true. Nothing resets that margin otherwise. Because rows are recycled, a view that once showed a primary contact keeps the 10dp offset when it is later bound to a non-primary favorite. The fix is to always call setMargins and choose the left value from contact.primary, so every binding writes the margin explicitly. I set it to 0 rather than keeping some other default because the right, top and bottom are already 0 in the same call. The non-favorite branch hides the view with GONE, so the margin does not matter there.

In the scroll handler, once findLastCompletelyVisibleItemPosition() + 1 >= items.size(), hasFooter is set to false right away, while notifyDataSetChanged is posted to run 200 ms later. During that window any layout pass sees an item count that no longer includes the footer, but the adapter has not announced the change, which can cause inconsistency problems in RecyclerView. I'll move the hasFooter update into the delayed task so the flag and the notification change together. Repeated scroll events may post several tasks before the first one runs. That does no harm, since each one just sets false again and refreshes. A test should check that the label's left margin is 0 when a recycled holder is rebound to a non-primary favorite, and that the item count still includes the footer until the delayed task has run.